The main app list screen no longer builds against the project's current AndroidX, Glide and in-app helper names. Because of that the tabbed list of system and user apps, the loading dialog and the lock switch are all broken. The two tabs also need to show their fragments and titles. When app loading finishes, the list should fill in and the loading dialog should close. New users should see a one-time tutorial overlay the first time they open this screen. The settings screen and the other lock activities are being brought onto the same names at the same time.

Today MainAppListActivity extends a base class called `j`, keeps its tabs as `List<m>`, and builds `TabsAdapter` on `j0` with a `c0` manager taken from `E()`. The page listener overrides single-letter methods `a`, `b` and `c`, and the loading GIF goes through an unclear `d.b.a.b_2` chain. All of these have real AndroidX and Glide equivalents, and the sibling activities are already moving to them. The helpers this class touches have also been renamed elsewhere: `LockPreferences.preferences`, the `DialogHolder` fields `instance`, `progressText` and `loadingImage`, `HomeKeyMonitor`'s receiver type, and the package of `LockServiceManager`. As written, the file no longer lines up with any of them.

So the core of the work is mechanical. The class should extend AppCompatActivity, use Fragment, FragmentManager and FragmentPagerAdapter, call `getSupportFragmentManager()` in each of the four places that rebuild the pager, and use the real ViewPager.OnPageChangeListener callbacks. Both `onPageScrolled` and `onPageSelected` keep recording `currentPage`, so the tab is restored the same way after a rebuild. The loading dialog becomes `Glide.with(...).asGif().load(...).into(...)` on the same resource URI. The field accesses move to `sharedPreferences`, `next`, `messageView`, `iconView` and `CloseDialogReceiver`.

`TabsAdapter` needs more than a rename. With only a count it would never hand the pager a fragment or give TabLayout a title. I will add `getItem` and `getPageTitle`, reading from the fragments and titles lists. `getCount` stays sized by `titles`. Every construction site adds exactly two fragments, and I assume it also sets two titles, so the lists should match. A future titles list longer than the fragments list would make `getItem` index past the fragments list.

The interstitial callback is currently an anonymous subclass of `d.c.b.a.a.a0.b_2`. AppListAdCallback needs to reach the activity from such a callback. An anonymous class gives no named path back, so I will add a small named inner class, InterstitialLoader. It exposes `activity`, and its abstract LoadCallback extends `b_2` and carries `outer`. The call site then becomes `new InterstitialLoader().new LoadCallback()`. Rewriting the callback as a lambda would not work, because `b_2` is a class with overridable methods, not an interface.

The `@Override` on `onAppsLoaded` assumes AppListView declares that callback; that still needs a check. The method stores the apps, dismisses `loadingDialog.dialog`, and resets the search text to its own value. Resetting the text makes the existing watcher rebuild the tabs with no second copy of the rebuild code. One edge case: the dialog is created in onResume, so if the callback arrived before that, `dialog` would be null. I should confirm the load only starts after the dialog exists. For the tutorial, I read `IsTutorialShown` from the shared preferences and write it as true before posting a TutorialRunnable to `viewPager`. Writing first means the overlay shows once even if the activity is torn down mid-tutorial, and posting to the pager delays it until after layout.

Tests should check that `getCount` equals the number of titles, that `getItem` and `getPageTitle` return the system and user entries in order, and that both scroll and select events update `currentPage`. They should also cover the tutorial: it runs when the flag is missing and does not run on a second launch. Finally, `onAppsLoaded` should close the dialog and leave the search text unchanged.